The time-sharing electricity price wizard identifies its influence factors by bare integers: 1 for season/month, 2 for weekday/weekend, 3 for holiday, 4 for period and 5 for weekday/Saturday/Sunday. These integers are scattered across the fragments that pick factors and the fragment that builds the price input list. Anyone reading the price-building branches has to remember what each integer means, and a typo would go unnoticed. The price input screen should refer to each factor by a readable name that the whole wizard shares. Its behaviour and branch precedence must stay exactly as they are.

InputPriceFragment builds the price node list from model.factorList. It checks for factor 4 (period) first, then 3 (holiday), then 2 (weekday/weekend), then 5 (Saturday/Sunday). Inside the holiday branch, each season again prefers 2 over 5 when choosing between priceSeasonWithWeekend, priceSeasonWithSatSun and plain priceSeason. Every one of these checks compares against a raw integer literal. The only thing that ties 4 to "period" is a comment, and the factor picker uses the same literals when it calls addFactor.

I want one shared, named definition for each factor type. The nested TimeSharingModel in TimeSharingViewModel is the natural owner because factorList lives on it. I'll reference FACTOR_PERIOD, FACTOR_HOLIDAY, FACTOR_WEEKDAY_WEEKEND and FACTOR_SAT_SUN from here through an import of TimeSharingViewModel.TimeSharingModel. InfluenceFactorFragment gets the same treatment, including FACTOR_SEASON. A separate enum is the other option, but factorList holds integers, and an enum would mean changing its element type and whatever else fills or persists it. That work is probably not worth it for a readability change. Constants keep the stored values identical.

The main risk is getting a mapping wrong. The names have to match the existing meanings exactly: 1 season, 2 weekday/weekend, 3 holiday, 4 period, 5 Saturday/Sunday. The order of the if/else chain must not change, because precedence carries meaning. The comments say factor 4 overrides 3, 2 and 5, and 2 overrides 5. I'll leave the comments mentioning "factor 4" and "2 takes precedence" as they are. They still read correctly once the constants carry those values.

In the same spirit, the activity's step switch and the season limit in SeasonFactorFragment move to named values on TimeSharingViewModel. The steps are INPUT_PRICE_INFO, SELECT_FACTOR, SELECT_SEASON, SELECT_HOLIDAY, SELECT_PERIOD and INPUT_PRICE, and the limit is SEASON_COUNT_MAX. The step constants must be compile-time constants to be usable as switch case labels. A test should pin each FACTOR_* constant to its integer value. It should also confirm that a factorList with both period and holiday still takes the period branch, and that holiday plus both weekday/weekend and Saturday/Sunday still produces weekend season nodes.